The previous-day check in isPreviusDay uses a cut-off that depends on the current minute, second and millisecond, not the start of yesterday. A record created yesterday shortly after midnight can be misclassified depending on when the check runs. The cut-off should be exactly yesterday at midnight.

Right now isPreviusDay takes the current time, sets only HOUR_OF_DAY to 0, and then subtracts one day with DAY_OF_MONTH. Minutes, seconds and milliseconds keep their live values. The existing comment describes the effect: at 15:42 the cut-off becomes yesterday 00:42, so a row created yesterday at 00:30 falls before it and counts as old. Whether a record counts as old then depends on the minute the task happens to run, which is not the intended meaning of "previous day."

I'll also zero MINUTE, SECOND and MILLISECOND before subtracting the day, so the cut-off is always the start of yesterday. I'll replace the old comment with one that states the new behaviour. I'll keep the Calendar approach the method already uses and not switch to another date API. The comparison against calCreated stays as it is. Whether the boundary is inclusive depends on that comparison, so a test should pin creation times of exactly yesterday 00:00:00.000, yesterday 00:30, and the last millisecond before yesterday. It should also check that the result doesn't change with the minute of the current time, which probably needs a fixed clock.